The recording screen has three problems. After a long press, the recording mask sometimes appears but stays invisible or faded. The speech recognizer is not freed when the view goes away. Playing a second URL stacks a new player on top of the old one. Each should behave cleanly and not leak resources.

In the long-press handler, I set maskView.visibility to VISIBLE and then call startRecognition(). I never reset the view's alpha. If an earlier dismissal faded the mask out, probably by animating alpha toward zero, the view is "visible" at zero opacity. Setting alpha to 1f right after making it visible covers that. In the teardown block I already clear timerHandler and the overlayDismissRunnable, but speechRecognizer stays alive. I'll release it inside a try/catch and log any failure so teardown still reaches removeRecordingMask(). Then I null the reference so nothing reuses a dead instance.

playUrl builds a fresh ExoPlayer on every call. If a previous one is still playing, both run. I'll call releasePlayer() first, clear pending timer callbacks, and reset hasPlayback before building. This is better than guarding at each call site.

Still to check: releasePlayer() tolerates having no player, and startRecognition() recreates the recognizer after teardown. Tests should cover repeated playUrl calls leaving a single active player, and the mask being fully opaque after a fade followed by another long press.